The @-mention message screen has three faults. It does not pick up the message list type it is opened with, so it can show the wrong kind of list. It keeps treating its view as live after the view is destroyed. And an empty result on the first load can set off repeated reloads with a larger page. The screen should honour the type it was given, stop treating a destroyed view as usable, and widen the page only on later loads.

Today `onCreate` in `AtMessageFragment` only calls super, so `msgListType` is never read from the fragment arguments. I'll read the "mtype" int from `getArguments()`, guarded against null, and map it through `MsgListType.getMsgListType`. `onDestroyView` releases the adapter and `messagePage` but leaves `viewCreated` set. Any callback that arrives afterwards probably still believes the view exists, so I'll clear the flag there. The sibling anonymous fragments have the same gap: `AnonymousPrivateMsgFragment` has `viewCreated` and `AnonyAtMsgFragment` has `viewReady`, so they get the same fix.

The auto-widen branch fires when the adapter is non-empty but the filtered `msgItemList` is empty. Then it grows `pageSize` while it is under 100 and loads again. I'll also require `action != 0`. I assume 0 is the initial load, where widening is not wanted, but I still need to check that reading of `action`. Tests should cover: the type taken from args, including when args are null; the flag being false after `onDestroyView`; no widening when action is 0; and widening still capped at 100 for other actions.